The SVG decoder reads like a puzzle. Its base type, its decode entry point, the parsed-document helper, the size utilities, the density helper and the packed width/height accessors all go by single letters or names like `d_2`, `q_2` and `j`. Calls such as `svg.c(...)` or `o.j.e(...)` say nothing about what they do, which makes the sizing and viewBox logic hard to review or change safely. The wanted outcome is the same decoder with descriptive names throughout. Decoding results, the sizes it picks and which data it accepts must all stay exactly as they are now.

Today `SvgFetcher` implements `o.k` and overrides a suspend `a()` that runs a private `decode()` under `runInterruptible`. That private function parses the source with `e0.d_2.a`, reads the viewBox through `svg.d()`, and scales by `e0.f_2.a(options.c())` when `c0.j.b(options.k())` holds. It resolves the output size with `o.j.b` and unpacks it with `i0.q_2.c`/`d`. When both dimensions are known it computes a multiplier with `o.j.e` and, if there was no viewBox, installs one with `svg.c(...)`. It then calls `svg.a("100%")`, `svg.b("100%")`, `svg.e(options)` and `svg.f(outWidth, outHeight)`. The nested factory implements `o.k.a_2` with an `a(...)` method, and the sniffer gets `o.j.a`. The logic is fine. The problem is purely that none of these names carry meaning, so every reader has to chase definitions to follow the sizing.

I want to rename, not wrap. I could put readable extension functions or typealiases over the cryptic names, but that would leave two names for everything and the old ones would keep spreading through other call sites. Renaming the declarations themselves means the decoder interface becomes `o.Decoder` with `decode()` and a nested `Factory.create(...)`. The size helpers become `o.DecodeUtils` with `computeDstSize`, `computeSizeMultiplier` and a singleton `INSTANCE`. The document wrapper becomes `e0.Svg` with `parse`, `getViewBox`/`setViewBox`, `setWidth`, `setHeight`, `applyOptions` and `asImage`. The remaining helpers become `c0.Sizes.isOriginal`, `e0.Density.of` and `i0.IntPair.first`/`second`.

One collision needs care. Once the interface method is called `decode()`, the private helper of the same name in `SvgFetcher` would clash with the override, so I rename it `decodeSvg()`. The override still just wraps it in `runInterruptible`, so cancellation keeps interrupting the decoding thread. Because `Svg` exposes a Java getter/setter pair for the viewBox, Kotlin lets me write `svg.viewBox` for both the read and the assignment. The nullable `float[]` return still drives the `viewBox != null` and `viewBox == null` checks unchanged. I leave `options.k()`, `options.c()`, `options.j()` and `b0.o_2` as they are in this file; naming those is a separate step.

The new `Factory` also has to act as coil's `Decoder.Factory`. It defines its own `create` taking `b0.o_2`, and a default overriding `create` taking coil's `Options` that converts and delegates. The two overloads differ in their options parameter type, so Kotlin should resolve them without ambiguity. I need to check that `SvgFetcher.Factory`'s override binds to the `b0.o_2` one, and that returning null there still makes the bridge return null so other factories get the data.

Beyond this file, every caller of the old names needs updating. That covers the `o.j` users, `c0.j.b`, the `d_2` wrapper and the extras class that read through `l.n_2`. Anything else that implemented `o.k` or `o.k.a_2` probably needs a look too, since those types no longer exist under the old names. The compiler will flag most of these, but static fields like `o.j.a` becoming `INSTANCE` are easy to miss.

Tests should pin down that nothing changed in behaviour. Non-SVG data must still yield a null factory result, while the `image/svg+xml` mime type or a positive sniff must yield a decoder. The viewBox must still be honoured when present and synthesized from the scaled size when absent. Non-positive sizes must bypass aspect-ratio scaling and use the resolved size directly. Output dimensions must still truncate, so 33.3 at a scale of 1.5 gives 49. With `scaleToDensity` on, density must only apply to positive dimensions, and `renderToBitmap` must still control whether the image becomes a bitmap.